The EOS payment screen calls the app config's PIN-set check and private-key getter by names that differ from the ones the other transaction screens use, so the same lookups go by several names. All screens should use one name for each, with no change in behaviour.

Before opening the confirm flow, this screen disables mSure and asks AppConfig whether a PIN exists through isPinSet. If one does, it starts PinCodeOldActivity with isSend set to true and request code 17. When it builds the newaccount transaction, it passes AppConfig.getInstance().getPrivateKey() to signEosTransactionWithResources. Other screens reach the same two facts under different names. RamActivity uses isPinCodeSet and getSigningKey. The config class is probably settling on hasRawCode for the PIN check and getEosPrivateKey for the EOS signing key, so every caller has to move to those names or it will stop compiling.

I'm renaming the calls rather than keeping aliases on the config side. Aliases would leave several entry points for the same value, and those could drift apart later. The rename must not change behaviour. The PIN gate should still open PinCodeOldActivity with request 17, and the signature should be built from the same key as before. A test should check both of these. Any remaining callers of the old names elsewhere still need a look.